Screens read their theme presets through different names for the same tables. EditCourse uses colors and backgroundResIds, while other screens use themeColors, headerBackgrounds, ThemeColors and so on. One consistent set of names on ThemePresets is wanted, so every screen can find its theme data the same way.

In EditCourse the theme styling reads ThemePresets.colors[themeIndex] at slots 0, 8 and 2, and ThemePresets.backgroundResIds[themeIndex] for the content layout background. Other screens reach the same data under other names: themeStyles or styles, themeColors, headerBackgrounds, backgroundResources, and even a separate ThemeColors class. I am settling on one set of names across all callers: palettes for the color rows, iconDrawables for the per-theme background resource, baseIds for setTheme, presetCount, and swatchDrawables for picker images. EditCourse only needs the palettes and iconDrawables swaps.

The palette slots stay the same, as does the unchecked themeIndex lookup that the existing comment warns about. I am only renaming here and not adding bounds checks. I still need to check ThemePresets itself and any other callers so that the old names are all gone. It would help to have a test that builds each screen with every preset index and checks that it gets the expected color and resource.